The tray icon click in the sticker pack list logs its "trayicon_clicked" analytics event through helpers with unclear names that live outside the analytics library. That is hard to read and may bypass the library's normal path. The event should go through the project's EventBox, keeping the same name and data, and should still be recorded when no action listener is set.

Right now, inside StickerActionClickListener, a tray icon click builds an empty LinkedHashMap called eventData. It then passes the event name, that map, and the result of a helper that takes the map, params and extraParams to another helper. Both helpers have unclear names under androidx.datastore.preferences.protobuf, so I can't tell from here how the event is actually put together. I want this call to go through the eventBox the class already uses, sending an EventData built from the event name, the data merged with params, and extraParams. I read the old helper as doing roughly that merge. I need to check that EventData's constructor accepts that argument order, and that adding a Map to a LinkedHashMap gives a type it will take.

The existing comments should still hold. The event is sent before actionListener is checked, so it is logged even with no listener. The position is still read when the click happens. It's probably worth checking whether other click branches use the same helper pair. A test should confirm that one "trayicon_clicked" event with the merged params reaches EventBox whether or not a listener is set.